The service/composite checkbox listener still uses the activity's old modified-state and composite-flag names. The activity now tracks unsaved changes through `updateSaveState` and exposes the flag as `isProduced`. The listener should use these so that it compiles and the save state stays correct.

Right now `CheckedChangeListener3` branches on `action`. In case 0 it marks the activity modified with `setModified(true)` and unchecks `compositeCheck` when checked. The default branch also calls `setModified(true)`, writes `isChecked` into `isComposite`, and unchecks `serviceCheck` when checked. The activity side now uses `updateSaveState` for the dirty flag, which is probably what also refreshes the save button. The composite flag is now `isProduced`, so this listener has to follow those names.

I'm only swapping the calls and the field name. The mutual-exclusion logic stays as it is, and mode 0 still never touches the flag, so I'm updating that comment to name `isProduced`. I still need to check any other readers or writers of `isComposite` and `setModified` across the project. A test should pin down three things. Checking in the default mode sets `isProduced` to true and clears `serviceCheck`. Mode 0 leaves `isProduced` unchanged. Both modes mark the save state dirty.